Several files import common classes under unclear short aliases instead of their real names. Examples are ContextCompat as i_2, TypeToken as a_2 and MoshiBuilder as u0_2. This makes the code hard to read and search. These imports should use the real class names, and behaviour must not change.

In OtpTextWatcher, ContextCompat is imported as i_2, and both getColor calls go through that alias. They set the tvTimer background to colorAccent when the six-character code is complete and to bluey_grey otherwise. Anyone reading i_2.getColor has to check the import to learn what it is. Searching for ContextCompat usages also misses this file. The same aliases appear in BanglaQrSummary, BillInfoActivity and BusTicketSelectionFragment, along with others such as TypeToken, MoshiBuilder, JsonAdapter and Moshi Types. So I'll fix them together.

The fix is to drop each alias and write the real name at every call site. I could keep the aliases and add comments, but that still leaves the names unclear. An alias should only stay where two imports would clash, and I need to check each file for that before removing one. Behaviour is unchanged, so the main check is that every file still compiles with no leftover alias references. Existing tests, such as the OTP colour switch, should still pass.